In the category-loading loop, the local that holds the looked-up string-array resource id is called `ident`. That name does not say what it holds, and it hides the fact that the lookup is for an "array" resource. Readers should see at a glance what the value is, with no change in behaviour.

The loop walks over `categoryNames`. For each key it creates a `CategoryGroup` through `IconFactory.createCategory`. It resolves the key to a resource id with `getIdentifier(categoryKey, "array", packageName)` and then reads the string array behind that id into `categoryValues`. The local `ident` is an unclear abbreviation. The same kind of cleanup is happening in the neighbouring view holders and the adapter, where vague names like `s` and `primaryColor` become names that describe what they hold. Renaming it to `arrayId` matches the "array" type argument and the `getStringArray` call that uses it.

This is purely a rename. The lookup, the call order and `categoryValues` all stay the same. I am keeping the scope tight and leaving the repeated `AppContext.get().getResources()` calls alone. One edge case remains: if `getIdentifier` returns 0 for an unknown key, `getStringArray` would probably throw. That risk exists today and the rename neither fixes nor worsens it. No new test is needed beyond checking that the catalog still builds the same groups and values as before.